Two test classes each have their own private helper that waits for a catalog spinner and picks a row by its text. The copies have already drifted apart. Picking a spinner row should work the same way everywhere, with one shared waiting rule.

In EducacionViviendaTest, elegir looks up the Spinner by id and waits only until the adapter has more than one row. Then it takes the first row whose text matches, using `first`, and idles the main looper for 100 ms. CalculadoraTest has its own elegir that takes a Spinner directly. That one waits until the wanted text actually appears, then calls its own pasar(). The count-based wait is weaker. If the catalog loads in stages, the row may be missing when the wait ends, and `first` then throws instead of waiting longer.

I'm moving the Spinner-based version into the shared test utilities next to pulsar. That needs a Spinner import there and one fewer in CalculadoraTest, which then calls the shared helper. It ends with the 100 ms looper idle in place of pasar(), so those call sites probably deserve a look. The id-based elegir stays as a thin one-liner so existing call sites don't change. Tests should pin that a row arriving late is still selected, and that the screen has reacted when the helper returns.